The adapters take their fast-click check from several different packages: some import FastClickChecker from lib.base.app.util, others from app.common.core.update, others from app.core.util. There should be one shared debounce utility that every screen uses. Then duplicate-tap handling behaves the same everywhere and has a single place to maintain.

Today MyCardPackageListAdapter creates a new FastClickChecker from lib.base.app.util inside its click listener. It calls isFastClick(v.getId()) and returns early when that reports true. Sibling adapters do the same thing but import a class of the same name from app.common.core.update. The dialog fragment gets it from app.core.util. The duplication is the problem. I want every caller on the single shared ClickGuard in common.base.app.util, which is where the other adapters are moving too.

I keep the call shape as it is, with a fresh instance per click and isFastClick keyed by view id. Only the import and the type change. I don't restructure the listener or hoist the guard into a field. Whether a fresh instance still suppresses repeats depends on ClickGuard keeping its state statically, and I still need to check that. The old FastClickChecker copies probably become removable once no caller is left. A test should confirm that a second tap on the same view within the guard's window is dropped.